The generated Room DAO implementations in the admin database package, such as ProfileDaoImpl, DepartmentDaoImpl, AppDepartmentDaoImpl and UserAppAccountDaoImpl, call their helpers through short, unclear names like q(), I(), y4.b_2.g and y4.a_2.e. Nobody reading these classes can tell what runs a delete, opens a query, finds a column or frees a statement, so the data layer is hard to review and debug. Every DAO should use the descriptive Room helper names for these steps, and it should behave exactly as it does today.

In ProfileDaoImpl, deleteAll acquires the prepared statement from __preparedStmtOfDeleteAll, begins a transaction, calls _stmt.q(), marks the transaction successful and ends it in finally. Both read methods, the SELECT * FROM Profile list query and the single-row lookup by id, get their cursor from y4.b_2.g(__db, _statement, false, null). They resolve "app_id" and "profiles" through y4.a_2.e and call _statement.I() in the finally block after closing the cursor. The existing comments say the indices are resolved by name. From how each call is used, g is probably the Room query call, e is probably the by-name column lookup that throws, q is probably the update/delete execution and I is probably the release of the pooled query. The names themselves show none of this, and that is the whole problem.

I plan to name each call after the Room API it stands for: executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I also add imports for androidx.room.util.CursorUtil and DBUtil. I prefer this to adding explanatory comments or wrapping the calls in local helpers. Comments would drift, and wrappers would add a layer that other generated DAOs do not have. The same renaming has to happen in DepartmentDaoImpl, AppDepartmentDaoImpl, UserAppAccountDaoImpl and the other DAO implementations, so that every class reads the same way. The call sites keep the y4 qualifier. I still need to check that y4.DBUtil and y4.CursorUtil resolve to members with those names, and whether the new imports are actually used or should replace the qualifier.

Behaviour must not move. The list query still presizes the ArrayList from _cursor.getCount() and returns an empty list, never null, for an empty table. The id lookup still reads only the first row and returns null when nothing matches. The cursor is still closed and the statement released in finally, even if mapping a row throws. In deleteAll the transaction is still ended in finally and is committed only when the statement runs without throwing. Lookups stay by column name, so the column order of SELECT * still does not matter.

Tests should check that the list query on an empty table returns an empty, non-null list and that inserted profiles come back with their app_id and profiles values. They should check that the id lookup returns null for an unknown id and that deleteAll leaves the table empty. A test where a column is missing should show that the lookup still throws instead of returning a bad index. Compiling every DAO implementation is the first check that the renamed calls resolve.